This file no longer compiles: it imports MakeupItem as a top-level class in the dataeditcenter package, but the type now lives nested inside MakeupState. The file needs to resolve MakeupItem at its current location so the build succeeds again.

The file imports rashi.face.beauty.makeup.camera.onetapmakeover.kernelctrl.dataeditcenter.MakeupItem. Since no other file is being changed alongside this one, I infer that MakeupItem is already declared as a nested type inside MakeupState in that same package, so this stale import is what breaks the build. The smallest fix is to import MakeupState.MakeupItem directly. Every existing reference to the simple name MakeupItem in the file then keeps working with no other edits.

The other option would be to import MakeupState and qualify each use as MakeupState.MakeupItem. That touches far more code for no gain. I still need to confirm that the nested MakeupItem is static, or at least accessible from this file, and that it offers the members this file calls on it. I also want to check that no other import or local type uses the name MakeupItem. A clean compile of the file is the main test. Existing behaviour around makeup items should stay the same.